Every AppLogger.log call in the sync, upload, GPS, push-registration and download code passes a trailing empty Object[] argument that serves no purpose. The calls should pass only the message string, so the logging code reads cleanly and stays consistent across the services and callbacks.

Right now MessageSyncCallback logs "MessageSync update" and "MessageSync insert" through AppLogger.log(message, new Object[0]). The same pattern appears in OrderCommitCallback, ShopSync, UserSync, GpsMessageCallback, GpsLocationListener, SendPushReg, UploadService and ThumbnailDownloadHandler. Each message is already complete, either a literal or built in full by string concatenation or a StringBuilder. The empty array adds nothing, probably because log takes varargs format arguments. Writing the array out explicitly only adds noise.

I'll drop the explicit array and pass only the string. If the signature is varargs, that form compiles as is. I should still check AppLogger to confirm that a single-argument call resolves to the same overload. I also need to check whether log runs the string through a formatter. If it does, a literal '%' inside a concatenated value like an address or msgId behaves the same either way, since the array was empty before too. Behaviour should not change. A test should show that the update and insert paths log the same text as before.